The cue list screen is out of step with the navigation, data-sync and view-model code it depends on, so it no longer builds against them. Its nav-update handling still reads the cue list from the job's track and uses the older names for off-course state and cue distances. The adapter, the map selection and the cue observer are also driven the old way. The screen should build again and keep its behaviour: highlight and scroll to the active cue, show distances, clear the map selection on pause, and select a cue's location on tap.

Right now the fragment builds its data-sync handler by implementing AsyncRequestHandler as an interface and overriding two onRequestOk overloads, one for NavJob and one for NoopJob. The neighbouring navigation manager builds its own handler as a subclass with a constructor call and plain, non-override onRequestOk methods. That suggests the handler type is now a class and that the type-specific handlers are found by their method shape, not declared on it. I'll follow the same form here, keeping both overloads and their bodies unchanged. Whether that dispatch really finds plain methods with these parameter types still needs a look, because if it doesn't, nav updates just stop arriving and nothing flags it.

The nav-update path reads job.track.cues, navData.isOffCourse and navData.nearest.distances. The cue overlay now reads offCourse, atFinish and announceEnabled on NavData. So the off-course check here should use offCourse, and the distance list probably comes from nearest.cueDistances. The cue list appears to come through navigationEngine.cues on the job. The manager's engine wrapper has an abstract cues list, but I still need to confirm what type the job's field holds. The logic stays the same. The list is replaced only when the cue count changes. The highlight and scroll happen only when cueIndex differs from selectedPosition. Off course, or with no navData, rollover stays at -1.0 and distances at null, which matches resetAdapter.

The adapter is driven through property assignment today. I'll switch to setRolloverDistance, setDistances and setHighlightedPosition, probably because those are plain Java-style setters with no Kotlin property behind them. A Kotlin property with a custom setter would allow assignment, but the calls need to match whatever the adapter actually declares, so I'll match it. The same goes for the highlight restored in onCreateView when selectedPosition is above -1.

mapViewModel.selectedLocation looks like an observable holder now, not a plain field. In onPause and onItemClick I'll write to its value, nulling it on pause and setting the cue's latLng on tap. For cuesViewModel.cues I'll call observe on the LiveData directly with the fragment as owner, in place of the observe helper. The owner stays as it was, and the callback still just calls setCues.

Tests should check a few things. A NavJob whose cue count differs replaces the list, and one with the same count does not. An off-course update leaves the adapter at -1.0 and null distances. An on-course update with a new cueIndex highlights and scrolls once, and a repeat with the same index doesn't scroll again. A NoopJob resets the adapter. Pausing clears the map selection. They should also check that the handler is actually invoked once it is registered, since that is the one change whose failure would be silent.